The chat message store identifies its chat by a bare Long. Other parts of the database layer already use a typed chat id, so the store is out of step with them. There is also no way to watch a chat's messages as they change. I want the store keyed by the typed chat id, and I want it to expose a live, oldest-first stream of the chat's messages so the UI can stay current. I also want the store's operations kept internal to the module.

Today AiChatMessagesStore takes chatId as a Long. Its insertAiChatMessage is public and wraps DAO failures with LoggableException(cause = it, message = ...). Callers like AiSummaryChatRepository currently unwrap AiChatId values with .id just to build the store. Meanwhile the DAO's observeAiChatMessageList is moving to take an AiChatId and return a non-null list, and entities now carry AiChatId. The store should take AiChatId directly, so the repositories can pass the resolved id straight through and not convert back and forth. I'm also making insertAiChatMessage internal. getChatMessageStoreFor in AiChatRepository is becoming internal as well, so public code probably won't reach the store at all. The LoggableException call switches to positional (throwable, message), matching how the repositories call it.

For observation I add observeAiChatMessages. It wraps the DAO flow in a mapping flow, MappedAiChatMessagesFlow, which turns entities into AiChatMessage. I don't map inline here, because the conversion probably lives in that other type. The DAO re-emits the whole chat on every change to ai_chat_messages, ordered by timestamp ascending. A test should pin down that an empty chat emits an empty list. It should also check that messages come out oldest first, that inserting a message causes a new emission, and that messages from other chat ids never appear. The title logic keyed on hasTitle stays as is.